When the Aimei (PlayGC) channel's login starts SDK initialisation, two of the three result codes do nothing but log. If init fails (9010), the game never hears back and login hangs. If PlayGC reports it was already initialised (9011), for example on a second login, the login flow never starts either. An init failure should report a login failure, and an earlier init should carry on into login as normal.

Right now login() calls PlayGCManager.initSDK, and the listener handles three codes. On 9009 it sets initSdk and calls aimeiLogin(). On 9010 and 9011 it only calls Utils.showLog. A caller waiting on loginListener therefore gets no callback at all in those two cases. That is worst for 9011, which is the normal path when the player logs in a second time in the same session. I will make 9010 call loginListener.onFailture with code 1000 and the "初始化失败" message, guarded by a null check as elsewhere. I will make 9011 go straight to aimeiLogin(). I considered setting initSdk on 9011 too, but I'll leave it untouched for now. What else reads that flag still needs a look before I change its meaning. The class comment also has to stop claiming that only a successful init starts login.

The test should pin down both paths. With PlayGC init forced to fail, login must fail with 1000. After clearing that, a first login succeeds. A second login, which now gets 9011, must complete and return the same user id. That shows the earlier-initialised path really reaches the Go server login and is not silently dropped.